The vehicle list screen for mandi journeys keeps all of its state in fields named with single letters (t, u, v, w, x, y, z, A through I, and so on). That makes the activity hard to read and risky to edit. One example: the deleted-user dialog has to write `ListMandiVehicleActivity.this.v.logout()`, because the click listener's `View v` parameter hides the session field. Please give these fields descriptive names so the screen can be maintained safely. Behaviour must stay exactly the same: the same requests, the same dialogs, the same list handling.

Right now the activity stores its context, loading dialog, session prefs, swipe layout, vehicle list, recycler, layout manager, two add buttons, profile id, and the alert dialog with its inflated view, buttons and text views, all in single-letter fields. The flow is easy to follow once decoded. `onCreate` wires the views and reads the profile id from `SessionPrefs.getProfile()`. `checkUser` posts to the check endpoint. `loadVehicles` fills the list and switches between the recycler plus the "add new" button and the "add your vehicle" button. `setVehicleEnabled` and `deleteVehicle` patch the local list and notify the adapter. The problem is only readability. Nothing in the logic needs fixing, and I don't want to change any of it.

The clearest hazard is in `showDeletedDialog`. The session field is called `v`, and every `OnClickListener.onClick(View v)` declares a parameter with the same name. Inside the listener, `v` means the clicked view, so the code has to reach the field through `ListMandiVehicleActivity.this.v`. Renaming the field to `session` removes the shadowing, so the call becomes plain `session.logout()`. The listener parameters stay `v` as they are.

I'll use names that say what each thing is: `context`, `progressDialog`, `session`, `swipeRefresh`, `vehicleList`, `mandiVehicleRecycler`, `layoutManager`, `addNewVehicleButton`, `addYourVehicleButton`, `profileId`, `alertDialog`, `dialogView`, `negativeButton`, `positiveButton`, `titleView`, `messageView`. The button and text view names follow their layout ids (`negativeButton`, `positiveButton`, `title`, `message`). I could have introduced view binding or moved the dialog into a helper, but either would widen the scope and touch layouts or other classes. A straight rename keeps this a single-file change that is easy to review. One small tidy-up goes along with it: the temporary `userMap` in `onCreate` is used only once, so I'll read `getProfile().get("profileid")` directly into `profileId`. The lookup stays the same.

On edge cases, the fields stay package-private with the same types, so visibility doesn't change. But the adapter or other classes in the package might reach into these fields by their old names. `VehicleListAdapter` most likely calls back into `setVehicleEnabled` and `deleteVehicle`, and those method names don't change. Still, before finishing I need a project-wide search for any access to fields like `x` or `y` on this activity, and I'll fix anything the compiler flags. The rename must not touch local names that happen to match. Examples are the loop variable `i`, the `Intent i` in the click handlers, and `vd`. The parts of `checkUser` and the back handling that aren't being rewritten only ever refer to fields through the names I'm changing, so they need to follow the new names as well.

Resource ids, endpoint URLs, request parameter keys and dialog strings all stay exactly as they are. Only Java identifiers change. The threading pattern is kept too: the `post` calls on the swipe layout and the recycler stay, as do the order of `show` and `dismiss` around each request and the dialog rebuild in each `show*Dialog` method.

The change has no tests, and what really guards a pure rename is the compiler. If I wanted a check, an instrumented test could start the activity with a stubbed session. It would confirm that an empty vehicle response hides the recycler and shows only the "add your vehicle" button, that a non-empty response does the opposite, and that the deleted-user dialog's OK button calls `logout` on the session and not on the clicked view.